The billing client always talks to one hard-coded API address, so it cannot be pointed at a local or staging backend the way the account and sign-in code can. Let the address be overridden through the `stepview.api.base` system property, with the current address as the default. The client should also agree with the shared billing interface and the offline gateway on the entitlement result type and on the checkout session's payment-parameters field, or the code will not build.

Right now `BillingClient` sets `baseUrl` to a fixed "https://api.example", while the new `AuthManager` and the sign-in client in `TrialLicenseManager` read it from `System.getProperty("stepview.api.base", "https://api.example")`. If I change only the sign-in side, a test or dev build would send accounts to one server and orders to another. So billing gets the same property and the same fallback. I'm keeping it a plain property read rather than adding a constructor parameter, because that is how the sibling classes already do it and their callers construct them without an address. The value is read once, when the object is created, so the property has to be set before the client is built. That is worth noting for tests.

The new `BillingApi` interface and `MockPaymentGateway` declare `getEntitlement()` as returning `Result<EntitlementResponse>`. `BillingClient` still uses `Entitlement2` there, in `startTrial` and in `parseEntitlement`, so I'm switching all three to the new type. The `CheckoutSession` built in `createOrder` now needs `extras` instead of `payParams`. I still need to check the data class definitions and every caller that reads `payParams` or names `Entitlement2`. A test should check that `baseUrl` follows the property and falls back to the default when it is unset. It should also check that `parseEntitlement` still maps plan (default "free"), `trial_end` and `expires_at`, with nulls when those fields are absent.